Near the end of a file, the read thread that refills the playback buffer can read more samples than the file holds, and it can come back with a partly filled array. Playback near the end should get only the samples that actually remain, each one complete, and no garbage.

ReadThread.run works out `left` as file length minus the file pointer. That is a byte count, but it gets compared with `source.readCount`, which counts samples at two bytes each. So when the tail of the file is shorter than a full refill, the cap is twice as large as it should be. The thread then asks for more bytes than exist, and `file.read` quietly returns fewer. That short return value is never checked, so `bytesToShorts` turns a zero-filled tail into samples. I will halve the byte difference so `left` is a sample count. I will also switch to `readFully`, so a short read raises an IOException instead of going unnoticed. The existing catch already sets `readReady`.

With an odd trailing byte, the division drops the incomplete sample, which is what I want. The `left < 1` branch still gives zero. The test should write 100 samples, seek to 0, start a read, and check that `readBuffer` equals exactly those 100 samples.